Several places read MovieApi.mainHandler into a local variable just before starting a load, and that local is never used. The android.os.Handler imports exist only for these locals. This is dead code. It misleads readers into thinking the handler is passed somewhere, and it triggers unused-variable warnings. The wanted result is that these places no longer hold the unused locals or the imports, and load behaviour stays exactly as it is.

In ChannelQualityActivity, four places read MovieApi.mainHandler into an unused local: the section builder that starts a LoadTask with an ActionLambda, the category fetch path, the url-based EpisodeSourceTask load, and the one-time initialization that loads through a ResultHandler. Each local is assigned and then dropped. The real work goes through MovieApi.load with a callback, so the handler presumably reaches the main thread inside MovieApi. Reading a static field should have no side effect here. I'd still check that MovieApi has no static initialization that only these reads trigger. Other calls in the same methods touch the class anyway, so I expect no ordering change.

I'm dropping the locals and the Handler import rather than threading the handler through to the tasks, because nothing consumes it. The same pattern appears in HomeFragment, SearchActivity, the browse fragments, FavoritesFragment, PlayerLauncher, EntryImageLoader and the callback classes, so I'll clean those up together. Before removing each import, I'll confirm no other Handler use remains in that file. The build should still compile, and a quick check should confirm each screen still loads and its callbacks still fire.